Task status mapping mislabels some server statuses. "not_approved" or "unapproved" shows as Approved, and "not_submitted" shows as Pending Review, so students see misleading badges. Negated statuses should map correctly in TaskItem and in the parser's matching logic, and both should agree.

The status getter on TaskItem trims and lowercases the raw status, then tests substrings in a fixed order. Approved comes first with a plain contains("approve"), so any negated form such as "unapproved", "not_approved" or "not approved" also matches it. The pending-review rule runs before the exact not_submitted/unsubmitted check and matches on contains("submitted"), so that later branch can never fire. The cause is ordering plus substring matching. I'll guard "approve" with a negative lookbehind for "un" or "not_" / "not ", and move the exact Not Submitted check above pending review.

Switching to exact matching throughout would drop the variants the substring approach is meant to catch, so I'd rather keep it. deriveTaskDisplayStatus in ResponseParser duplicates these rules and needs the same fix, including its doc comment. Tests should pin down that "not_approved" does not come back as Approved and "not_submitted" gives Not Submitted. They should also check that "approved", "resubmitted" and "submitted" keep their current labels.